In ListDialogRadioSectionAdapter, the parameters of search and onBindViewHolder have terse names (s, i, viewHolder) that say nothing about what they hold. They should be renamed to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In ListDialogRadioSectionAdapter, search takes a single-letter String s. It lowercases it into mSearchPhrase, and its comment refers back to "s". onBindViewHolder takes viewHolder and i and simply calls bind(i) on the holder. Nothing is broken. The names are just opaque, especially i for what is really the adapter position. I'll rename them to searchPhrase, holder and position. Those names describe the values, and the last two follow the usual RecyclerView naming for onBindViewHolder.

This is a pure rename of local parameters. The signatures keep the same types, so the overrides still match and callers need no changes. The comment in search that names the parameter has to be updated too, otherwise it would point at a name that no longer exists. The null requirement and case-insensitive matching stay the same. Existing search and binding tests should keep passing unchanged. No new test is needed beyond confirming the file still compiles.